The class that sizes a TextView's compound drawables from layout attributes picks its styleable set by matching a tag against hand-typed strings for checkbox, radio button and text view. The custom views that call it name their tags elsewhere in the project, so a typo or rename on either side would silently fall back to the text view attributes. The private helper that does the resizing is also named `extracted`, which says nothing about its job. Please tie the tags to the project's shared control names and give the helper a name that describes what it does, with no change in behaviour.

Right now the sizing entry point in BaseDrawable switches on the tag twice. The first switch chooses the styleable array: "checkbox" maps to R.styleable.DrawableCheckbox, "radiobutton" to DrawableRadioButton, and "textview" falls through with default to DrawableTextView. The second switch runs inside the loop over the typed array indices and reads the matching `_bottom_height`, `_bottom_width` and similar attributes into local sizes. After the loop it calls a private static method named `extracted` with all twelve sizes, and then recycles the typed array.

The weakness is that the tag strings are literals typed in this file, while the callers presumably pass their own names from somewhere else. Nothing links the two. If a caller spells a tag differently, neither switch matches, and both quietly take the default branch. A checkbox would then be read against the text view styleable, and its `checkbox_`-prefixed attributes would never be picked up. That would not crash. The drawables would just keep their original sizes. The project already has a ControlConfig class in the config package. I want both switches to use its CHECKBOX, RADIOBUTTON and TEXTVIEW constants so the tag values come from one place. Because Java only allows compile-time constants as string case labels, those fields must be static final String constants initialised with literals. I still need to look at ControlConfig to confirm that, and to confirm the values are exactly "checkbox", "radiobutton" and "textview". If they differ, behaviour would change for callers that still pass the old strings.

I considered a simpler option: keep the literals and add a comment pointing at the callers. That documents the coupling but does not enforce it. Switching on an enum would be stronger, but it would change the method signature and every call site. Reusing the existing constants keeps the public shape the same and limits the change to this file. I am also renaming `extracted` to `resizeDrawables`, since the Javadoc already says it resizes each drawable and sets it back on the view. The method is private, so only the single call after the loop needs updating.

The fall-through stays as it is. The text view case still shares its branch with default in both switches, so unknown tags keep resolving to the text view attributes. The parameter list, the order of the sizes passed in, and the point where recycle is called all stay the same. I also need to check whether the callers pass ControlConfig constants or their own literals. Switching them over would be the natural follow-up, though it is not needed for this file to compile.

A test should pin down that each constant still selects its own styleable. For example, a checkbox inflated with `checkbox_bottom_height` and `checkbox_bottom_width` should end up with a bottom drawable at those pixel bounds, and the same should hold for a radio button with its `radiobutton_` attributes. A text view with the plain attributes, or with an unrecognised tag, should still get the text view sizing. Running that test before and after the change should give identical bounds.